The config pages still build their multi-paragraph explanatory text with the old `HtmlLabel` component, while the shared GUI library now offers `MultilineLabel` for this. The VM options file step and the other wizard pages should move to `MultilineLabel` so they match the library. They should keep the same wording, inline HTML formatting and clickable help-topic hyperlink.

Right now `VmOptionsFileStep.createContentPanel` puts an `HtmlLabel` at the top of a MigLayout panel. It holds HTML text with `<tt>`, `<b>`, a `<p>` paragraph and an anchor pointing at the `install4j.concepts.vmParameters` help topic. It calls `enableHyperlinks()` on the label and adds it with "spanx, growx". The other config pages use the same class, so this page follows the same move to `MultilineLabel`. The simplest and safest path is a one-for-one swap of the import and the constructor, with the same string and layout constraints. I won't reword or restructure anything.

The point to check is that `MultilineLabel` still has `enableHyperlinks()`, and that it returns something the panel's `add` accepts. Without that, the help link on this page breaks. It also needs to render the same HTML subset, including `<tt>`, `<b>`, `<p>` and anchors. Related pages change with this one, for example `ComponentUtil.bindEnabled` becomes `GuiUtil.bindEnabled`, and the remaining `HtmlLabel` users probably need a search. A quick manual check is enough: the text wraps across the spanned width, and clicking the link still opens the VM parameters help topic.